The event-reporting builder is called inconsistently across the content/ad code: some places pass the content config one way, some another, and some finish with a different send method. The code should build against a single builder API, so every call site attaches the config and sends the event the same way.

In BaiduContentItem, two spots report an event by calling EventReporter.newBuilder(...) with setConfig(config) and then send(). Other callers do the same job differently: one chains config(...) and report(), another uses withConfig(...), and CpuAdLoader uses setConfig with report(). The builder probably now offers one method, withContentConfig, for attaching a ContentConfig, plus send(). With several names in use, call sites break whenever the builder moves. I'll make this file use withContentConfig(config).send() and leave the builder's other methods alone.

This file only needs the method name changed at both report sites. The config passed in, the surrounding ActivityLifecycleTimer.setConfig(config) call, the timing code and the tracking code all stay as they are. Other call sites need the same edit: CpuAdLoader, CpuAdProvider, ActivityLifecycleTimer and ContentLoader. The listener type is also moving to CpuAdView.CpuAdViewInternalStatusListener. A test should check that each reported event carries the item's config.